The consent policy screen reports its pending navigation with its own Navigation type, separate from the ConsentPolicyAction type the rest of the consent flow uses. I want the view model and the bottom sheet to share that one type. Then a dismiss reads the same everywhere, and the compiler still checks that every case is handled.

Right now ConsentPolicyViewModel keeps a MutableStateFlow of nullable Navigation and exposes it as state. Null means no navigation is pending. Both acceptPolicy and declinePolicy log analytics, set the value to Navigation.Dismiss, and then save the agreement. I want to retype the flow to ConsentPolicyAction and publish ConsentPolicyAction.Dismiss.INSTANCE. Dismiss is a Java final class with a singleton INSTANCE, so reusing that one object keeps StateFlow equality consistent. That matters because the clear-after-handling logic depends on equal values being dropped.

The bottom sheet's exhaustive when only compiles without an else branch if ConsentPolicyAction is a sealed interface that permits Dismiss. So the interface needs to be made sealed, and the branch becomes an is-check. The ConsentPolicyScreen callback parameter is probably also being renamed to onNavigation, so its call sites need a look. A test should check that accepting or declining emits Dismiss before saveAgreement runs, with true or false, and that clearing resets state to null.